The accessor that returns the URL under test on the speed test process classes is named `getUrl2()`. The "2" suffix means nothing and makes callers look like they are using a secondary or alternate URL. The wanted outcome is a plainly named `getUrl()` on both speed test process types. The details pop-over listeners should keep showing the same URL in their running, finished and error messages.

Both `PageSpeedProcess` and `PageSpeedTest` expose the tested URL as `getUrl2()`, which just returns the `url` field. `SpeedTestDetailsListener` calls it in three places, and so does `DetailsPopOverListener`. Each call builds the HTML message for the RUNNING, FINISHED or FINISHED_ERROR state. The odd suffix is unclear and reads as if there were a second URL. I am renaming the method to `getUrl()` in both classes. Keeping `getUrl2()` as a deprecated alias would only keep the confusing name alive, and every call site in this listener and the pop-over listener is being updated anyway.

In this listener I change only the method name at the three call sites. The message text, the link handling for the FINISHED state and the repaint for the error case stay as they are. I should check whether `ThirdPartyProcess` or any other subclass already declares a `getUrl()` with a different meaning or return type. A clash there would turn this rename into an override or a compile error. Other callers of `getUrl2()` outside these files probably exist and need a search. A test should pin down that, in each of the three states, the message label contains the URL given to the process.